The app has no single place that prepares the mesh at launch. Before the first screen, it should load the stored user and, for a logged-in user, that user's saved mesh network, and then start the mesh service. It should then say which screen to open: the landing screen when no user is stored, home when one is, and an error result if something fails. When the phone joins the mesh, the nodes should be asked for their state and have their time set. The keep-alive code must also build against the reworked network and mesh helpers.

Today this view model only keeps things alive. When the network is up and the mesh is connected, it starts cloud sync. Its auto-status check writes MeshProvisioner.pendingFlag directly from MeshService's onlineStatus and sends the on/off query only when that flag is false. Nothing here loads the user, builds the MeshInfo or starts the mesh service, and nothing tells the launcher which screen to show. Several calls also target helpers that are changing. The top-level runSafely is becoming a member of AppUtils. NetworkUtils.helper.isNetworkAvailable() becomes NetworkUtils.isNetworkConnected(). The pending flag is now reached through a setter and a query. I switch these call sites so the code keeps its present behaviour.

For start-up, I add an init step that is meant to run off the main thread before the first screen. Because it is already off the main thread, I block on the data manager's initCoroutine rather than launching into viewModelScope, so the user is really loaded before anything reads it. Only when getUser() returns a user do I assign the application's meshInfo from the data manager's loadMeshInfo. That method reads the stored meshConfiguration or creates a fresh network. Then I run MeshServiceInitRunnable. I wrap the mesh-info load and the service start in separate runSafely blocks, so a failure in the first does not stop the second.

The login decision returns an int. It gives 0 with no stored user. It gives 1 after creating an AutoConnectAction and calling startMesh. It gives 2 when an exception is logged through AppUtils.logError. I keep an int because the caller only needs to branch on three outcomes. When the auto-connect login succeeds, a separate hook marks MeshProvisioner.isConnected true and posts the auto-check status, so the nodes are queried and their clock set. I also expose the DataManager so callers can reach the mesh members that are moving onto it, such as networkManager, refreshDevices and startMeshSync. The firmware pinger needs the same runSafely import fix, and its LanClient calls change to the renamed builder methods.

Tests should cover these points:
- Login returns 0 with no stored user and does not touch the mesh.
- Login returns 1 with a user and starts the mesh.
- Login returns 2 when getUser or the auto-connect setup throws.
- The init step leaves meshInfo unset without a user, and still runs the service initialisation if loading the mesh info throws.
- The auto-connect hook sets isConnected.
- The status check still sends the on/off query only when the stored onlineStatus is false.